Several local names in the category image screen are misleading or misspelled, which makes the code harder to read and maintain. The string taken from the "id" extra is called `position`, though it is a category identifier that is passed to the image request and not a list position. It also clashes in meaning with the adapter's `position` parameter. The random view count is called `view1`, and the loading-dots text view and its animation carry a typo and a stray numeral. The goal is names that say what each value holds, with no change in behaviour. The same tidy-up is wanted wherever these patterns repeat elsewhere in the app.

Right now the activity reads `bundle.getString("id")` into a field named `position`. It logs that field in onCreate and passes it as the third argument to `doGetCateImages(this, cat_id, position, 1)`. The value comes from the intent the fragment builds, where "id" is set from the tapped item's `getId()`. So it is an identifier, not an index. Calling it `position` misleads in this class especially, because the adapter's getView works with row positions too. A reader could easily assume an integer index is being sent to the server. I'm renaming the field to `categoryType`. It sits next to `cat_id` in that call and describes the value as a category selector. I'm keeping the "id" bundle key as it is, because the fragment writes it and the two must match.

Inside the grid adapter's getView, `view1` holds a random view count. It comes from `ran.nextInt(100000 - 5000 + 1) + 5000`, and the comment already gives the bounds. `randomViews` says exactly that. The like count stays named `like`, since it's already clear. The TextView found by `R.id.txtjumpingdots` is held in `txtjumingdots`, which is missing a "p" compared with its own resource id. The JumpingBeans instance is `jumpingBeans1`, though there is only one per row. I'm renaming them to `txtjumpingdots` and `jumpingBeans`. Both are final locals captured by the Picasso callback, so onSuccess and onError must use the new names too. Each of those callbacks stops the animation and hides the dots and the progress bar.

I considered renaming the resource ids as well, such as `cv_videosong` in the wallpaper adapter. That would touch layout XML and widen the change. For now I'm limiting this to Java identifiers, so the layouts stay untouched. The same dots and beans pair appears in SplashActivity, so I'm renaming it there for consistency. Other files carry similar leftovers: `isLoansVisible`, `cv_videsong` in the wallpaper adapter, `poition` and a copy-button layout named `lnrLike` in StatusListActivity. I'm fixing those in the same pass. The fragment's tab accessor is moving from `getTnm()` to `getName()`. That is a model change, so I still need to check that the tab class and every caller agree on it.

Renaming is purely lexical, but I still have to watch for shadowing. The new `jumpingBeans` and `txtjumpingdots` locals must not clash with any field of the same name in the enclosing class. I'll check that before settling on them. Renaming `position` to `categoryType` also removes the risk of confusing it with a getView parameter, so no other reference should silently rebind. Every place that used `position` as the category value needs updating. I can find them all by searching the class.

No behaviour changes, so a test should confirm this. The category request should still receive the same string from the "id" extra. The view count should stay within 5000 to 100000. When an image finishes loading, whether it succeeds or fails, the dots and progress bar should still be hidden. A clean compile plus a quick manual check of the category grid covers this.